The gateway Wi-Fi list screen, where users pick a network and can scan a gateway's QR code to bind it, still uses the old toast helper, Wi-Fi helper, loading dialog, listener and request-callback packages, plus the old way of reading the current family. Sibling screens (gateway Wi-Fi setup, gateway detail, scene switch selection) are moving to the shared utilities and callbacks, and this screen probably won't build against them. It should use the same shared helpers while behaving exactly as before: failure toasts on bad scans, and on a successful bind a success toast, a change notification and the screen closing.

Today this activity imports ToastUtils and WifiHelper from the utils package, LoadingDialog from widget, and ItemClickListener and RequestCallback from the short c package. It calls ToastUtils.show for every message and gets the family id for bindGateway from FamilyManager.getCurrentFamily(). The other screens in this group are switching to the util package for ToastUtils, WifiHelper and LogUtil, to the callback package for ItemClickListener and ResultCallback, to MessageDialog instead of LoadingDialog, to ToastUtils.showToast, and to UserBeanUtil.getCurrentFamily(). If the old classes go away, this file breaks. Even if they stay, it ends up on different helpers from its siblings.

I'll do a direct one-to-one swap and skip any temporary aliases or wrappers in the old packages. The siblings already map each old name to exactly one new one, so shims would only keep two call styles alive. In onActivityResult, every ToastUtils.show becomes showToast with the same string: base_qr_code_fail, that string plus result_string for result_type 2, and base_qr_code_fail again in the catch. In bindGateway the anonymous callback becomes a raw ResultCallback. I'll keep it raw because onSuccess takes Object and casts to CommonResponse; switching to a generic would need a new signature for no benefit here. The family id now comes from UserBeanUtil.getCurrentFamily().getId(), which the detail screen also uses for its permission checks.

A few details need care. The dialog already calls dismissDelayed(1L) in onFail and handleBindResponse. The scene screen's migration turns dismiss(1) into dismissDelayed(1) on MessageDialog, so those calls should probably compile unchanged. I still need to check the field type of loadingDialog, and any other use of it in this file such as a show call, against MessageDialog's API, which on the scene screen uses showMessage. The Wi-Fi setup screen collapses showShort and showLong into showToast, so I should confirm that a single showToast duration is acceptable here too. The FamilyManager import stays for now, but I need to check whether anything else in this file still uses it; otherwise it is just a leftover import. ChangeNotifier in the e package is unchanged.

Several other things stay the same. WifiHelper is constructed the same way and keeps the comment about capturing the Wi-Fi state before loadWifiList, so the value passed on to GatewayWiFiActivity should be unaffected. The snid parsing with Long.parseLong(snid, 16) and the success path (notify, dismiss, toast gateway_binding_success, finish) also stay as they are. NormalRecyclerView and CaptureActivity are untouched.

To verify, the module has to compile with no references to the old package names, and the behaviour should match before and after. A cancelled or empty scan, a result_type 2 scan and a malformed code that hits the exception each show the failure toast. A valid scan calls GatewayApi.bindGateway with the current family's id. A failure dismisses the dialog and shows the server message. A success notifies listeners, shows the success toast and closes the screen.